Two problems show up in the start screen. First, pressing back to exit can stack a second exit dialog on top of one that is already showing. The old dialog under the same tag is never actually removed, and the back-stack entry is lost. Second, after the music service disconnects and reconnects, the player bar stays hidden or stale and stops getting playback updates. Both should behave correctly after repeated use.

In showExitDialog I already begin a FragmentTransaction, queue removal of any fragment tagged "dialogExitApp", and call addToBackStack on it. But then I show the new DialogExitFragment through the FragmentManager overload, which opens its own separate transaction. So the one I built, with the removal and the back-stack entry, is probably never committed. The fix is to hand that transaction to show(), so the removal, the back-stack entry and the add of the new dialog all commit together. The doc comment needs rewording to match. A test should open the exit dialog twice and check that only one fragment with that tag exists.

In onServiceConnected the player bar is created, added to frPlayerControls and registered as a listener only when it is null. Per the current comment, a disconnect hides the bar, and now it also drops its listener, so a reconnect that skips the null branch leaves it deaf and hidden. When the bar already exists, I register it again with addListener and call its onServiceConnected to refresh it. I should check that the disconnect path really removes the listener, so this cannot register it twice. A test should disconnect, reconnect, and then check that the bar receives updates and is refreshed.